The rule compiler and several other classes are full of casts that add nothing, such as casting an already typed `getChild` result to `Element` or an already typed map value to `Boolean`. They clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the rule compiler, `root.getChild("DECLARERETURN")` and `self.getChild("SQLFIELD")` are cast to `Element`. The XML library's `getChild` probably already returns `Element` here, so the cast does nothing. Likewise, `referenceMethods.get(componentName)` is cast to `Boolean` before it is used as an `if` condition. If `referenceMethods` is declared with `Boolean` values, the compiler unboxes the value directly and the cast is noise. Before dropping that cast I need to confirm the map's declared value type. If it is raw or holds `Object`, the cast is what makes the code compile. The same cleanup applies in other classes: typed `List.get`, `PrivilegedAction<Boolean>` results, and `Element.class.cast`.

I am not adding `@SuppressWarnings` or changing the collection types. Plain removal keeps the behaviour identical, because a cast to the static type does no runtime check. One edge case stays as it is: if the map lookup returns null, unboxing still throws `NullPointerException`, just as it does with the cast. A test should compile rules that have and lack a DECLARERETURN element and check the generated source is byte-for-byte unchanged.